The refresh button on the news screen does not really refresh. It never stops the load that is already running, and it only appends more rows after the ones already shown, so new activity such as a fresh photo like does not appear at the top. Rows are also added to the lists from a background thread, and when there is no network the error alert is raised off the UI thread, so the user may never see it. Opening the news screen a second time, for example from a notification, can also disturb the rows of the first screen. Refresh should reload the news from the top, and a missing network should produce a visible "Network error msg" alert.

Today the refresh click handler calls `new update_news_thread().cancel(true)`. That cancels a task that was just created and never started, so it does nothing; the load or scroll update that is actually running keeps going. It then starts another `update_news_thread`, which carries on from the current `i` and adds rows to `set_news` and `set_follow` inside `doInBackground`. Nothing is cleared, so refresh cannot bring new items to the top. Changing the lists from a worker thread while the adapters are bound to the grid is also a race with the list view. The adapters are told only later, in `onPostExecute`. In the no-network branch, `doInBackground` builds a `CommonMethod` alert with a context, which is UI work on a background thread.

I will keep one static reference to whichever task was started last: the initial `load_data_in_webservices` in setup, or the `update_news_thread` from `start_thread` during scrolling. Refresh can then cancel the task that really runs. After that it resets `i` to 0 and `grid_refresh_rate` to 2, clears both lists, notifies both adapters, and starts a fresh `load_data_in_webservices`, so the reload begins from the top. The other option is to start another `update_news_thread` after clearing, but that task continues paging from the current state instead of doing the first load. `update_news_thread` will collect its rows in per-task lists and add them to the shared lists only in `onPostExecute`. That moves the list changes onto the UI thread. It also means a cancelled task, whose `onPostExecute` does not run, cannot add stale rows after the lists have been cleared, which matters because `cancel(true)` does not stop a fetch that is already under way.

I will drop the off-thread alert from the no-network branch and rely on `onPostExecute` to tell the user on the UI thread. I still need to check that `onPostExecute` actually shows that alert when there is no network. The follow adapter `cursor_update_follow` keeps `data_list` in a static field, so a second news screen would point the first screen's adapter at its own list. That field has to become an instance field. The task reference is static too, so a second screen will replace it; refresh on the first screen then cancels the newer screen's task, which is an edge case to keep in mind. Everything in the handler after `update_process` is made visible sits in a try/catch, so a null reference would be swallowed rather than crash the screen.

Tests should cover three things. First, load the screen, record a new like on the server, click refresh, and wait until the adapter has four items and the button is enabled again; the first row should be the new like with the "like your photo" status. Second, open a second news screen and check that the first grid still reports four items. Third, with no active network, check that an alert titled "Network error msg" appears.